The generated data-binding classes for the date filter form and its sibling layouts (text, card, constraint, frame layout) do not read like normal Android data-binding code. Their nullability annotations come from an unclear `i` package, and their lifecycle overrides have opaque names such as `c0`, `a0` and `r` instead of `invalidateAll`, `hasPendingBindings` and `executeBindings`. That makes them hard to follow and keeps them from lining up with the standard `ViewDataBinding` API that callers use. They should use the androidx annotations and the standard binding method names, and their behaviour should stay the same.

Right now `FormDataBinding` marks its static `includedLayouts` and `sViewsWithIds`, its `rootLayout` field and its constructor parameters with `@p0_2` and `@n0_2`, imported from `i`. From how they are used, these are probably nullable and non-null markers, but the names don't say so. Its constructor maps 13 slots through `mapBindings`, casts `bindings[0]` to `SBConstraintLayout` and clears that view's tag. It then calls `L0(root)` and `c0()`. `c0` sets `mDirtyFlags` to 1 and calls `z0()`. `a0` reports whether `mDirtyFlags` is non-zero. `r` clears the flag to 0. Read side by side, these are the usual invalidate, has-pending and execute steps of a data binding, with names that are unclear.

I'll move the imports to `androidx.annotation.NonNull` and `Nullable` and put them on the same members. The overrides become `invalidateAll`, `hasPendingBindings` and `executeBindings`. The calls become `setRootTag` and `requestRebind`. I keep the class's logic as it is. It would be possible to leave the odd names and add delegating wrappers, but that keeps two sets of names alive. The `@Override` markers also only make sense against the real `ViewDataBinding` method names. So I rename the methods in place rather than wrap them.

The same edit has to go into `TextDataBinding`, `CardDataBinding`, `ConstraintDataBinding`, `FrameLayoutDataBinding` and probably more binding classes that follow the same pattern. Each one has the same annotation imports and the same override names. The parent binding classes, such as `DatePickerChipBinding` and `TextPairBinding`, and any callers that invoke `c0`, `a0` or `r` directly still need a look, so that nothing keeps calling the old names.

The ordering has to stay the same. The root tag is cleared, then `setRootTag(root)` runs, then `invalidateAll()`. `mDirtyFlags` still starts at -1, and `setVariable` still returns true for any id. A test should build the form binding on an inflated layout and check three things. `hasPendingBindings()` is true right after construction. It is false after `executeBindings()`. It is true again after another `invalidateAll()`. The test should also check that `rootLayout` is the root view and that its tag is null once construction ends.